Threads that wait for the suffix rules to load can hang forever. The waiting thread parks on a latch that the loading thread never releases, whether loading succeeds or fails. Interrupts that arrive during the wait are also swallowed. Waiters should always be released once loading ends, and interrupt status should be kept.

In SuffixRules, the first caller reads the rules and every other caller waits on readLatch.await(). The reading side loops around doReadRules(). On InterruptedIOException it sets a local interrupted flag and retries. On any other IOException it logs and gives up. Its finally block only re-asserts the interrupt, so nothing ever calls countDown on readLatch. Waiters block indefinitely. On top of that, the waiter's catch of InterruptedException is empty, so the interrupt is lost.

I'll put readLatch.countDown() in the finally block. That way success, IOException and any unchecked exception all release the waiters. Counting down only on the success path would still strand them on failure. In the waiter's catch I restore the interrupt status. In the InterruptedIOException branch I clear the thread's interrupt flag with Thread.interrupted() before retrying, so the retry isn't immediately interrupted again. The finally block still restores it through the existing flag.

A test should pin down three things. A second thread returns from the wait after a failed load. It returns after a successful load. An interrupted waiter keeps its interrupt flag.